The wrapper type that animations use to reach the scene node they drive is called BoundingBox2. That name suggests a geometric box, but the type is really the handle an animation moves, rotates or fades. I want the type renamed so its name says what it is, and every caller and test updated so the project still builds.

Today every animation in Animations takes its node wrapped in BoundingBox2. That covers RotationAnimation, HeadingAnimation, PathAnimation and PropertyAnimation, along with the move animation built in createMove. Callers such as FlyerInitTask, FlyerEntryTask, WeaponActionTask, UiActionTask and DrawingPanelTask wrap nodes the same way before starting an animation. The name implies geometry, but the type's job is to be the thing being animated. I'm renaming it to AnimationTarget across the board rather than adding an alias or a subclass, because keeping two names for one concept would only spread the confusion. While I'm in PathAnimation, its field `view` (whose comment has a typo) also becomes `target`, so it matches RotationAnimation.

Behaviour must not change. The rename has to reach every reference, including isDone and any other code that reads `view`, and other files I haven't gone through still need a check. In GalaxyShooterTest, only the import and the constructor in aCounterClockwiseRelativeTurnEndsWhereItTurned change. Its existing assertion that rotation is -15 at the halfway point should still pass unchanged, which confirms the rename left the logic alone.